Saving a contact in the edit screen can crash when the phone field holds text but the normalized number ends up empty, for example input made only of separators or spaces. Such input should be rejected with the usual "number not in correct format" toast instead of crashing.

The save path logs mNumber, then checks that editPhoneText is not empty. After that it validates the format by reading mNumber.charAt(0) straight away. mNumber is probably derived from the field text by stripping characters, so it can be empty even when the raw text is not. In that case charAt(0) throws StringIndexOutOfBoundsException. The null/empty check on the EditText does not cover this, because it looks at the raw text rather than mNumber.

I prefer to put an isEmpty() test on mNumber at the front of the format condition rather than change the earlier branch. That way an empty normalized number gets the format-error toast, and short-circuit evaluation stops it before any charAt call. The existing rules stay as they are: a leading 0 is rejected, a number starting with 1 must be 11 digits long, and any other number must be 10. A test should check that a field with only non-digit characters shows number_not_correct_format and does not crash. It should also check that valid 10- and 11-digit numbers still pass, and that an empty field still shows number_not_allow_null.